The download sync presenter no longer builds against the current APIs of the classes it uses. The downgrade manager, the network status, the settings record, the analytics tracker base class, the progress view and the Rx helpers all now expose properties and renamed members in place of the getter-style calls the presenter still makes. The presenter should compile again and keep its behaviour: the same progress maths, saved-state values, analytics fields, headroom check and status transitions. Space-saver downgrades depend on this screen, so it must not drift while it is brought up to date.

Right now the presenter calls downgradeManager.isSpaceSaverEnabled(), bytesToDownload(), availableBytes(), itemsToDownload(), downloadStatus(), syncedItemCount() and spaceSavedItemCount(). It calls status.getPrivateCloudWifiOnly(), isDowngradeStarted()/setDowngradeStarted(true) on the settings record, and disposables7.d(). It overrides onStart, onStop and eventParams from AnalyticsEventTracker. The collaborators have moved to Kotlin properties and new names, so none of these resolve. I plan a mechanical port: every call moves to its current counterpart, and the logic around it stays as it is.

Most of the mapping is one to one. isSpaceSaverEnabled and privateCloudWifiOnly become property reads. availableBytes becomes freeSpaceBytes. bytesToDownload becomes spaceSavedStream, both in the two subscriptions and in the analytics zip, and the zip probably needs it to be a Single, as it was before. downloadStatus becomes usageStream, and the DownloadStatus fields are now pendingDownloads and pendingUploads. The seed sets pendingDownloads to remainingItems and pendingUploads to 0, which matches the old remaining and prevRemaining. The view's onProgress parameters are now completed, total and progress. I have to map them by meaning, not by name. The old progress becomes completed, remaining becomes total, and currentPercentage becomes progress. Getting this wrong would compile and still show nonsense. disposables7.d() becomes clear(), which keeps the composite reusable after an error or stop.

The base tracker's hooks are now onError and onSuccess, where onStart and onStop used to be. Those names read oddly for lifecycle callbacks, but they are what the base class exposes, so I move the start and stop bodies into them unchanged. eventParams becomes loadProps and returns an immutable Map. I copy it with toMutableMap before handing it to SyncAnalyticsZipper, which still writes into a MutableMap. The Function3 override now needs definitely non-null types (T1 & Any and so on) to match the RxJava signature, and the final cast follows the same rule. Event names change too. trackEvent(resumeEvent()) becomes track(viewEvent), downgradeManager.onResume() becomes startDownload(), and finishEvent() becomes downgradeEvent.

The pending item count is the one real shape change. itemsToDownload was an observable fed to subscribeTrackedWithError with onNext. getPendingCount() is handed to subscribeSingleTrackedWithError with onSuccess. It probably emits once per runDownload and no longer streams, so onRemainingItemsChanged would fire a single time. The live updates still come from usageStream, so this looks acceptable. I still need to look at whether anything relied on repeated emissions. I also inline the bundle keys as "download_total" and "was_ss_enabled". These should match the old StatsKeys values, and I need to confirm that before relying on it, or state restored from an older save would fall back to 0 and false.

Some things stay the same and need care. restoreState with a null bundle still forces downgradeEnabled to false. The 10% headroom check still returns before any download or subscription starts. The distinctUntilChanged comparator still lets only decreases through after skip(1). The completion call still reports the total with 0 percent.

Tests should pin down the onProgress mapping. A total of 20 with 5 pending should give completed 15, total 20 and progress 75. Completion should give completed and total equal with progress 0. They should check the saveState/restoreState round trip on the two literal keys, and that the analytics map holds type, spacesaver_enabled, spacesaved_items, synced_items, bytes to download and downgrade disabled. One more test should feed the upstream sequence 10, 9, 9, 12, 8. The result should be the seed followed by 9 and 8.